The report-preparation list cache object stores nothing. Its getters return null, and its setters throw the template and organization ID sets away. The list cannot keep the template and organization scope of the current scheme. It needs to store both sets, return them, and survive being cached.

Right now `ReportPreparationListLocal` has no fields. `getTemplateIdSet` and `getEntityIdSet` always return null, and `setTemplateIdSet` and `setEntityIdSet` take raw `Set` parameters and do nothing with them. Any caller that puts the scheme's template and entity scope into this object and reads it back gets null, so the preparation list loses its scope. The class also does not implement `Serializable`. Because it is used as a cache holder, it probably gets serialized into page or session cache, so the fix should cover that as well.

I'll turn it into a plain bean: two `Set<Long>` fields, typed setters that assign them, getters that return them, `Serializable`, and a `serialVersionUID`. The sibling `ReportPreparationListLocalSmall` and the other DTOs get the same treatment. The getters hand back the stored reference without copying it, and null stays null. A test should check that each set comes back exactly as it was set. It should also check that the object survives a serialize/deserialize round trip with both sets intact. Any callers that pass untyped sets still need a look now that the parameters are `Set<Long>`.